Temperature export runs through the per-destination export queue, but when the server answers a temperature export with a service error, that answer is only logged. Error codes that matter are never acted on. Code 12 should reset the reading's sync status, and code 14 on a delete should drop the local reading. Readings stay stuck or keep failing until temperature service errors are handled by the existing temperature-specific logic.

Today TemperatureSyncHandler extends SyncHandlerBase and implements handleErrors against a SyncRequestData carrying measurement, status and code. The export worker, though, builds an ExportManager of TemperatureWrapper. In its handleResponse, a ServiceError goes straight to the generic SyncErrorHandler, which only logs. So the temperature rules never fire for exported readings. Those rules are: reset the sync status to 0 on error 12, remove the measurement on error 14 when the request code is 4, and otherwise share it again.

I want the handler to speak the wrapper's language rather than adapt wrappers into SyncRequestData. I rebase it on ExportErrorHandler parameterised by TemperatureWrapper and rename the hook to shouldRetry. Then destination replaces status and syncStatus replaces code. The error check uses the containsErrorId extension on the error list. The base call still runs first and short-circuits with true.

ExportManager takes an optional handler and routes only ServiceError to it. Other failures still go to SyncErrorHandler, and managers built without a handler behave as before. The worker passes TemperatureSyncHandler(dao). For the delete path, the Dranevik data source probably needs a deleteMeasurement call.

A test should pin down four things: error 12 resets the status with the wrapper's destination, error 14 with sync status 4 removes the reading, error 14 with any other status shares it, and a true from the base skips all three.